Several comments in CategoryResources have drifted from the code. One points at a fixed line number for the captured text. Two others call the built value an "Item" and name an "Item.of" factory, when getItem returns Insets and builds it with Insets.of. Readers following these comments get misled, so they should describe the code as it stands.

getItem reads one position from four arrays and returns the result of Insets.of. Its Javadoc still says sound and question ids go to Item.of unchanged. The overriding getItem in the nested class says it builds "the same Item". Those names do not match the return type or the factory that is actually called. Separately, the pattern-building comment in the loop over setOfResources refers to text "captured at line 35". An absolute line number in a comment breaks as soon as anything above it moves, and it probably no longer points at the capture.

I'm changing comments only. I use a relative reference ("captured above") so it cannot go stale again, and I use Insets wherever the comment names the type or factory. I'm not renaming Insets itself. That would touch callers and is beyond a documentation fix. Behaviour stays the same, including the -1 ids passing through unchanged, so no test is needed. I should still search the file for any other stale "Item" or line-number references.